In the loop of `tillDataArticles` that turns each article's publish time into a date, the local names don't say what they hold. One string is called `concertDate`, even though it has nothing to do with concerts, and the others are just `date` and `date2`. Anyone reading the filtering logic has to work out what each holds. The names should describe their contents, and the behaviour must stay exactly the same.

Right now `tillDataArticles` walks `contentData`. It reads `publishTime` into `date`, multiplies by 1000 into `publishTime`, wraps that in `date2`, formats it with a GMT+05:30 `SimpleDateFormat` into `concertDate`, and parses that back into `publishTimeDATE`, which it then compares against the current time. The names hide the key facts. `date` is a raw seconds value, not a Date. `date2` is the actual Date. `concertDate` is formatted text that has nothing to do with concerts, probably a leftover from copied code.

I'm renaming only. `date` becomes `publishTimeSeconds` to show the unit before the conversion, `date2` becomes `publishDate`, and `concertDate` becomes `publishDateText`. I'm keeping `publishTime` and `publishTimeDATE` as they are, because the existing comments and the `after` check refer to them, and widening the change adds risk for little gain. I'm not touching the format/parse round trip or the ParseException path, since this is purely about readability. All the locals are declared and used inside this function, so nothing else needs to change. The filtering, such as non-positive times being dropped and future times being skipped, should still behave unchanged.